The action that checks whether the last playlist track is fully on screen (action 25) reads layout data through our own profile-select list types rather than the real LazyListState the playlist uses. It should read the lazy list's actual layout info and the playlist's item list, so the "last track fully visible" result is correct for the list as it really appears.

Right now action 25 casts the target to LazyListState but then calls getLayoutInfo(), walks visibleItems, and casts each entry to MeasuredItem from app.profileselect. It also counts tracks through playlist.tracks. None of that matches the Compose lazy list. The fix is to use listState.layoutInfo and visibleItemsInfo, cast the entries to LazyListItemInfo, and take the count from playlist.items. The logic itself stays as it is. lastIndex is size - 1, so an empty list gives -1 and counts as not visible. The last item has to be present in the visible items. The item is clipped when offset + size is greater than viewportEndOffset, so an item ending exactly at the viewport end still counts as fully visible.

The same switch away from MeasuredItem is happening in SwitchLambda. One spot there still casts to MeasuredItem, which probably needs a look. I also need to confirm that PlaylistState really exposes items. A test should cover an empty playlist, a last item ending exactly at viewportEndOffset, offset 900 with size 200 against an end of 1000 (expected false), and a last item that is not laid out at all.